When a voice message in the chat has neither a local file nor a web URL, tapping it only shows the "audio file not present" toast, yet the message is still recorded as the playing one. It should only count as playing when there is something to play or download.

Today the click handler in ChatAudioView, when the tapped message is not already playing, stops any current playback and immediately calls setPlayingMessage(message, position). Only after that does it check the sources. It plays localUrl if that is non-empty and the file exists, requests a download if webUrl is non-empty, and otherwise toasts. In that last branch the audio play manager is left believing this message is playing, which probably shows a stale playing state on the bubble and makes the next tap take the "stop" branch instead of retrying.

I move the setPlayingMessage call into the two branches that actually have a source. It sits just before play() and before requestDownload(), so those paths behave as before. Moving it to after the whole if/else would be wrong, because play() and the download path probably rely on the playing message already being set. A test should pin down that a message with an empty localUrl, or a missing local file, and an empty webUrl does not become the playing message after a tap.